On the bracelet settings screen, the clock (闹钟) item does nothing but show the "functionality is under development" toast. Users cannot set an alarm for their bracelet. Tapping the item should open the alarm settings screen, and that screen should start from whatever alarm was saved before. The choice should be kept once the user confirms it. The clock item should then show the alarm time when the alarm is on, and "off" when it is not.

Right now BraceletActivity's click switch has no case for position 3, so the clock item falls into the default branch and shows the toast. Its comment still says positions 3 and 7 fall through. BleBraceletSP stores the sport target and the notify flags, but nothing for an alarm. The AlarmSetting screen exchanges an int array under the extra "settings". In that array, [0] is the on/off switch, [1] and [2] are the hour and minute, [3] is the repeat interval in minutes, and [4..10] are Sunday through Saturday. So I'll persist exactly that array in SharedPreferences. I'll store it as a comma-joined string, since there is no int-array preference type. That is simpler than one key per field, and it passes straight through to and from the intent.

The default for a never-set alarm is "0,7,0,0,0,0,0,0,0,0,0": off, 7:00, no repeat, no days. getAlarm always returns a full array, so the menu code can index [0]..[2] without checks. In the activity I'll start AlarmSetting with startActivityForResult, passing the saved array, and save only on RESULT_OK so a cancel changes nothing. The menu describe line uses Util.getTime when the alarm is on, otherwise the turn_off string.

The test should open the clock item and expect status "关闭" at first. It then switches the alarm on, ticks a weekday and backs out. It should find "07:00" on the list, and on reopening see "打开" with that weekday still checked.